In the tip-splitting screen, the labels in the result text ("Tip amount", "Total", "Each pays") are wrapped in a font tag that uses the theme's normal text colour. That colour probably matches the surrounding text, so the labels don't stand out from the numbers. Other calculators in the app are being moved to a shared highlight colour for result labels. The tip splitter should use that colour too, in both of its calculation paths, so results read the same way across screens.

Right now TipSplit builds its result as an HTML string. Each label is wrapped in `<font color=...>` using `theme.getTextColor()`, and the formatted value follows. This happens in two places: the plain tip split, and the variant that adds `extra` to the total before dividing by `people`. Each path has three labels. AreaCompass, AreaCalculator, TopSoil and VAT are switching the same label wrapper to `theme.getHighlightColor()`. The time screens are also using `getHighlightColor()` for their results. So the change here is to use `getHighlightColor()` for all six label spans, which keeps this screen in line with the rest.

I could factor out a helper that builds a highlighted label, since the three-label block is duplicated almost word for word across both paths. That would mean restructuring beyond what the sibling screens are doing, so I'll keep to the direct substitution and leave the tip, total and per-person maths alone. I should check that `ThemeColors` actually provides `getHighlightColor()`, and that it returns something the HTML font tag accepts, as `getTextColor()` did. A test should check that both branches put the highlight colour in the font tags for all three labels and that the formatted amounts are unchanged. Ideally it covers both the light and dark theme styles.